Opening the professional qualification screen from the HR area's tool, or from its push notification, fails because the screen is launched from the root navigation and no graph holds it. It should open reliably from both entry points, just as other root-reachable screens do.

In RouteGraphs there is an array of destinations attached to the root feed graph. It covers screens that are navigated to from the root but that no feature graph declares. The existing comments give the pattern. MainActivity and the facial-confirm flow reach MY_JOURNEY_HOST_SCREEN and SOLICITATIONS_TO_ACCESS_LIST this way. ScreenRoute.PROFESSIONAL_PERSONAL_QUALIFICATION is missing from that array, so a navigate call from the HR tool or its push probably finds no matching destination.

I'll append the route to the end of the same array, with a short comment in the style of its neighbours. The alternative is to add it to some HR sub-graph, but the callers navigate from the root, so it would still not resolve from there. I also need to check that no other graph already declares this route, because a duplicate could clash. A test should navigate from the root controller to this route and assert it resolves, ideally once through the push entry path.